When external storage isn't mounted, taking a school ID photo with the camera doesn't work. The picture never lands where the crop step expects it, so the photo is lost. Without an SD card, the camera should write straight to the app's internal temp image so cropping can continue.

In both camera paths of SchoolIdCreateActivity, I check whether Environment.getExternalStorageState() reports "mounted". If it does, MediaStore.EXTRA_OUTPUT gets Uri.fromFile(tempFile). If not, it falls back to ImageConstants.defaultUri. That fallback doesn't name a location the crop step reads from, so the image captured with request code 2 never reaches the crop. I don't want to simply disable capture without external storage. The cleaner fix is to give the camera a writable target that resolves to the app's internal temp.jpg.

ImageConstants now exposes defaultOutputUri, a content URI served by TempImageProvider under its AUTHORITY. Both branches should use it, since they are duplicates. The provider still has to be declared in the manifest, probably with write access granted to the camera app, and whatever reads defaultUri needs a look. A test should pin down that, when storage is unmounted, the camera writes through the provider into temp.jpg and the crop reads that same file.